When a home section is tapped, the section listing screen (ActivityMenuVideoPhotosList) opens without its title and feed URL. The launching code and the listing screen probably disagree on the intent extra keys. The screen should open showing the right section name and content.

In BaseActivity, the section launch builds an intent for ActivityMenuVideoPhotosList. It passes urlString under "keyTitle" and commonNewsModel.getMain_section_s3_url() under "keyUrl", along with "keyNewsType". The listing screen probably now reads the section name and URL under "SECTION_NAME" and "SECTION_URL". I still need to confirm that in ActivityMenuVideoPhotosList. If it does, the lookups come back null and the screen has no title and nothing to load. The fix I want is to send the extras under the keys the receiver reads. The other option is to make the receiver accept both sets of keys, but that would keep two names for the same data.

I leave "keyNewsType" and the ZeeNewsLorneNia tracking call as they are. Other callers that open ActivityMenuVideoPhotosList with the old keys need to be found and updated too. A test should launch from a home section and check that the extras under "SECTION_NAME" and "SECTION_URL" hold urlString and the s3 URL.